The thread settings rows provider still declares its kill switch store, and the local copies used in each row's gate check, with the older KillSwitchStore type. The state holders, plugin registries, loaders and the shared capability kill switch helper it works alongside now expect a different store type. Because of this mismatch, the provider cannot be given the same store instance as everything else without conversions, and it does not build cleanly against them. The provider should declare the same store type as its peers, and the rows it produces should stay exactly as they are.

Today `ThreadSettingsRowsProvider2` has a public `killSwitchStore` field typed as `KillSwitchStore`. Several row checks copy that field into a local of the same type. Per the comments, each check uses a registry value first when there is one. With no registry value, it uses a kill switch override if the store is non-null and returns one. Otherwise it uses the cached gate value, or evaluates the gate when the cache is null. The AI rows, the notify row, message search and the share-related rows all follow this pattern. One row has no cached gate lookup. The type sits only on the field and on those locals.

The surrounding code has moved to `GatekeeperStore2`. That includes the `Context*State` holders, `HotLikeExtensionRegistry`, `LifecyclePluginRegistry`, `BadgeResolver`, `ContextualProfileInitializer` and `MessengerUtils.isCapabilityKillSwitchOn`. So whatever fills this provider's field probably supplies the new type now. I could cast at the assignment or keep an adapter, but that adds runtime conversions and hides the migration. The simplest option is to retype the field and every local copy. I keep the name `killSwitchStore`, as the other classes did, so assignments elsewhere do not need renaming. The comments still say "kill switch", and that stays accurate.

The null check on the local store stays as it is, so a missing store still falls through to the gate path. I need to confirm that every method the row checks call on the store exists on `GatekeeperStore2` with the same return types. `getKillSwitch` returning a nullable Boolean is already called on it in `MessengerUtils`. Any other calls still need a look. Imports and whatever code assigns this field also need checking. A test should cover each row in four cases: a null store, an override of true, an override of false, and an override of null that falls through to the cached or evaluated gate. In every case the row states should match what they were before.